Several shared fields in GameState have names that say something other than what they hold, and this makes script event handling hard to follow. The script code's diagnostic text goes into a field named as if it held server messages. The automatic-mode switch is called "muted", and its timer period is a bare "interval". The role name, the arena owner id and the base resource flags also carry vague names. I want these fields named for what they do and every user updated to match. Game behaviour must stay the same, and the reflective test lookups must keep working.

In ScriptEvent, every failure path writes a string into GameState.serverMessage. These include a resolveModel lookup that leaves mainActor or subActor null, dialog or multiple-choice text that is missing from the table, and a byteValue1 that is out of bounds. They also include EventJump to the special -1 index or to an unknown type, the INVITE/KICK queue consistency checks, and runNextEvent finding a null eventList or a null slot. None of this text comes from a server. It is the client's own diagnostic output. In one place it even doubles as dialog text: when a dialog's text lookup returns null, the message is stored and then shown in place of the text. The field is really a system or diagnostic message slot, and the name serverMessage misleads anyone who reads it.

controlAutoMode has the same kind of naming problem. When targetId matches GameState.saveKey, subType 0 sets GameState.muted to true. flags 1 or 2 then set GameState.interval to 5000 or 60000 ms, and any other flags value keeps the current interval. subType 1 clears the flag. Nothing about sound is involved. In GameCanvas the same boolean makes the menu key open the dialog menu, and it drives a periodic send that is gated on lastTime and interval. The flag turns automatic mode on and off, interval is that mode's period, and lastTime is the next time the mode fires. I will name them autoMode, autoInterval and nextAutoTime.

While I am in GameState I will fix the other vague names that have clear meanings. title holds the player's role name: Unit sets it from the player record, and GameCanvas checks it against loginName and fills it from the role-entry form. tick is the arena owner id that sendMessageRequest receives and that resets to -1. speed, with its default of 112, is a set of base resource flags. I will do all of this as a plain rename and not add accessors or wrap the fields in a new holder. The fields are public statics used directly across several classes, so a rename keeps every call site as readable as it is today. Keeping the same types and initial values, including the static initializer that resets them, means runtime behaviour cannot change.

Within ScriptEvent the edits are mechanical. Every assignment and read of serverMessage becomes systemMessage, and muted and interval become autoMode and autoInterval. The dialog fallback must still read back the same field it just wrote, so the text shown matches the message. I am not changing any message text, condition or return code. That includes the EventJump default branch, which records the message and then continues into the matching logic.

Outside this file, GameCanvas needs its uses of title, tick, muted, lastTime and interval updated, and Unit needs its title assignment updated. The tests need care because BagTest reads GameState fields by name through a reflective get. A lookup of "muted" would fail at runtime rather than at compile time, so it must become "autoMode". I still need to search the other test and harness classes for string lookups of any renamed field, because the compiler will not catch those.

For testing, the existing BagTest flow is the right check. It picks the stop-gathering entry from the dialog menu, waits until autoMode reads false, confirms the r=92 request carries flag=11, and confirms no further periodic requests follow. Beyond that, a full compile shows that no stale references to the old names remain. A script run that hits one of the diagnostic paths should still leave the same text in systemMessage that used to appear in serverMessage.